VideoServerList still has a draw(Path) method that has nothing to do with video servers. It is the trim-path drawing step of a Lottie content class, nothing in the app calls it, and it drags Lottie types into a model class. The saved server list also still goes through PrefsProvider rather than the app's current local store. The list should only load, copy and remove servers, using the same store the rest of the app reads.

Right now VideoServerList does four jobs. For type 2 it reads its JSON from PrefsProvider.get() under "VIDEO_SERVER_KEY". It has copyItems. On remove it finds the matching VideoServerModel by toString, serialises the rest with GsonUtils.toJson2 and writes the result back with putString. It also has draw(Path), which walks items from last to first, casts each one to TrimPathSegment? and calls PathTrimUtils.applyTrim with start and end divided by 100 and offset divided by 360. That cast would throw on any VideoServerModel, so draw can never work on this list. It is library code that ended up in the wrong class. I'd rather move it into a separate unused holder kept out of the build than delete it, so the logic stays readable without the model depending on it.

For storage, I switch both the read and the write to DeviceIdProvider.localStore(), keeping the same key and argument order. The load and the save must move together. If they pointed at different stores, removing a server would not show up on the next load. I still need to check that localStore() sees data already written by PrefsProvider, or existing users' lists would come back empty. If they use different stores, that needs its own migration. A test should save a list, remove one server, then build a type-2 list and check that the server is gone. Unparsable JSON should still give an empty list.